The app's server base address is a compile-time constant in the environment class, and several screens hard-code their own hosts, some over http and some over https. We want every request to use one base address, read at startup from the string resource server_url, so a build can target a different server without source edits.

Right now FmbEnvironment holds SERVER and SERVER_ADDR as static final Strings, with SERVER_ADDR built from SERVER plus "/fmb-openapi-server/rest". Because they are compile-time constants, javac probably inlines them into every class that reads them, so changing them later would have no effect. I'll make both plain static fields, keep the current value as the default, and add a setter that assigns SERVER and then rebuilds SERVER_ADDR. Assigning SERVER alone is not enough, because SERVER_ADDR would keep the old host. The setter should probably be called early in application startup from the server_url resource, and that call site still needs a look.

Edge cases: any code that reads these fields before the setter runs, or copies them into its own static field, keeps the default. A trailing slash in the resource would give a double slash in the path. The hard-coded URLs in the cart, buy, coupon, deposit, sticker and "me" screens need to switch to FmbEnvironment.SERVER. A test should check that after setServer, SERVER equals the given value and SERVER_ADDR equals that value plus "/fmb-openapi-server/rest".